The code that hops Rx streams onto the Android main thread calls scheduler operators under short, inconsistent single-letter names, the same as other operators. Readers cannot see which call moves work between threads. These calls should use the standard readable RxJava names across the codebase.

In MyLibraryController's constructor, two bus subscriptions are built, one for CatalogUpdateEvent and one for ReadingStateEvent. Each moves delivery to AndroidSchedulers.mainThread() through a call named h, then subscribes with j, handing the catalog stream a CatalogUpdateConsumer with ErrorLogOrShowHandler(0) and the reading-state stream a StorageCloseConsumer with LibraryErrorLogger. The hop itself is correct. The problem is the name: the same operator shows up as h here, as a, j or k elsewhere, and as b or r for subscribeOn. In some places a also means filter or subscribe, so the letter tells a reader nothing.

I'm renaming only the scheduler hop to observeOn. It has to be exactly observeOn, not a new wrapper helper, because that is the name RxJava users already know. I'm keeping the j subscribe calls and the casts to iw.c_2 as they are, so the scope stays narrow. Other files get the same rename, plus subscribeOn and the add/dispose renames on their disposables. A check should confirm that both consumers still run on the main thread.